The dream fragments (progress, support, comment) still use a topic-module-only pull-to-refresh list, while the new hot tab and study product list use the shared one from the base widget package. Move the dream screens onto the shared list so every paged screen behaves alike and one widget is maintained.

DreamProgressFragment keeps its list as a MyPullRefreshListView from the topic module's widget package and casts R.id.topic_listview to that type in findViews. It already implements PullRefreshController.PullRefreshListener, which is the listener the shared PullRefreshListView in com.caldario.xixinbase.widget.listview accepts. HotFragment and StudyProductListActivity use that list's setPullLoadEnable, setPullRefreshEnable, setPullRefreshListener, stopRefresh and stopLoadMore. So the simplest move is to change the import, the field type and the cast to PullRefreshListView. The same goes for DreamSupportFragment and DreamCommentFragment. The alternative, keeping MyPullRefreshListView as a thin subclass, would leave two types to maintain.

The cast only works if the view inflated for topic_listview is a PullRefreshListView. So the dream layout XML probably has to name the shared class too, or findViews throws a ClassCastException. I still need to check that each method this fragment calls on mListView exists on the shared class with the same signature. A test should open each dream tab, pull to refresh and load more, and confirm the list inflates and the refresh and load-more states end.